When the screen that loads available contacts for alerts is closed or its loading job is cancelled, the cancellation gets swallowed as an ordinary load failure and logged. Cancellation should propagate normally so structured concurrency works and cancelled loads aren't reported as errors.

loadAvailableContacts is a suspend function that fetches contacts, in one branch via readPhoneContactsForAlerts, inside a try block. The block ends in a catch-all on Exception that logs the cause and falls back to an empty list instead of an error dialog. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine (for example, the caller's scope going away mid-search) lands in that catch too. The code then carries on as if the load had failed. It writes a misleading log entry and keeps running work that should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler as it is. Narrowing the generic catch to specific IO or network types would change which real failures reach the empty-list fallback. I want to keep that behaviour. A test should cancel the calling job during a load and check that cancellation propagates, with no empty-list fallback or logging. Ordinary exceptions should still produce the empty list.